In an OPDS catalog whose feed has several groups of navigation links, each group shows as a row with its title and links. After scrolling down the list and back up, a row can show links that do not belong to it. Users then read and follow the wrong entries. Every row should always show its own title with exactly its own links, however far the list is scrolled. A test should fail when this goes wrong.

The OPDS screen puts a feed's groups into a RecyclerView. Each navigation group probably becomes a row holding a title and its links. When rows scroll off screen their views are recycled and bound again to other groups. My guess is that the binding adds the new group's links to whatever the view already holds, or keeps state from the last bind, instead of resetting it. A row that comes back would then show another group's links, or its own mixed with leftovers. I still need to look at the adapter to confirm this before I change it, and the fix belongs there rather than in the test.

Scrolling the home feed the existing tests use does not check this, so I want a feed long enough to force recycling. I write ten groups to a temporary directory, each titled "Row N" with two navigation links, "Link N A" and "Link N B", and serve them from a separate CatalogServer. After opening the feed in OPDSActivity, I wait for "Link 1 A", then scroll to position 9 and back to 0, settling after each scroll. Going down and coming back up is what makes views from other groups get bound again.

The assertion checks every attached child of the RecyclerView. The first text is the row title, and what follows must be exactly the two matching links, with "Row" replaced by "Link", in order and with nothing extra. That catches both stale links and links added on top of the old ones. I also require more than one child, so the test cannot pass on a nearly empty list. I stop the row server before reading the views.